On the session detail screen, rotating the device breaks things. After a rotation, tapping the PDF button shows the download progress on the screen that was already torn down rather than the one in front of the user. The room photo dialog also does not come back properly. If the user leaves mid-download, or the download fails partway, a truncated PDF stays in the cache, and the next visit treats it as finished and tries to open it. Progress should show on the current screen, the photo should survive rotation, and only complete downloads should count as downloaded.

SessionDetailFragment calls setRetainInstance(true), so onCreate runs once and is not repeated on a configuration change. That is where mProgressDialog is built, with new ProgressDialog(getActivity()). After a rotation the fragment still holds a dialog tied to the old activity. The next download shows its progress on a window that no longer exists. The session and downloadTask are meant to outlive rotation, but a dialog is not. I'll move its construction, along with STYLE_HORIZONTAL, into onCreateView, which runs again for every new activity. The DownloadTask construction stays in onCreate, ahead of bindView, because its constructor sets cacheDir and bindView reads that.

The retained fragment's onDestroy only runs when the screen goes for good, not on a rotation, so that is where I'll cancel downloadTask and dismiss the dialog. Cancelling keeps onPostExecute from touching a detached fragment. I'll null-check mProgressDialog because onCreateView may never have run. PosterDetailFragment gets a similar onDestroy, but without the null check on mProgressDialog.

The partial-file problem comes from bindView deciding "open or download" purely on whether the file exists. In doInBackground, when isCancelled() is seen inside the read loop, I'll delete the file under cacheDir before returning null, since cancel(true) from onDestroy now lands there. In the catch block, which covers a bad URL, no network or a write error, I'll also delete the file. There I have to guard on pdfFileName being non-null, because a failure before the name is set, such as a connect error, leaves nothing to delete. Closing the streams stays in the finally block.

The room photo dialog, CourseLocationDialog, also needs work to survive recreation. It should read the photo URLs and the location name from its arguments rather than from a field the system won't restore, and build its Dialog from getActivity(). Tests should cover two things. First, after recreate(), the location dialog shows "Sala Plenaria" again, a PDF press shows a dialog whose base context is the new activity, and the PDF still opens. Second, with a server that stalls halfway, a cancelled download and one cut off midway both leave no file in the cache.